In the metrics list, the follow button on a chart card only works one way. Tapping it on a chart that was not followed when the card was bound starts a follow, but tapping it on an already followed chart does nothing, so users cannot unfollow from the list. Outside recommend mode, tapping the card itself also does nothing. Users should be able to follow and unfollow from the list, and tapping a card outside recommend mode should open that metric's detail screen, as users expect.

Today, in recommend mode, the card shows a checkbox whose inline listener copies isChecked into item.is_selected, and a tap on the card toggles that checkbox. Outside recommend mode, the card shows the tvFollow text view with item.followed stored in its tag. Its click handler calls onKeyFollow(arrayListOf(item)) only when KDApp.isLogin() is true and the tag is false. A followed chart therefore has a dead button. The card's own click handler has no branch for non-recommend mode, so nothing opens the detail.

I will replace the inline lambdas with small listener objects built from the item, the view holder, the fragment and the position. The follow listener decides between follow and unfollow from the tag. The detail listener is invoked from the card click's new else branch, so recommend mode keeps its checkbox toggle. The checkbox logic moves into its own listener too, for consistency. These listeners need fragment state. The class comment says 9999 means the followed charts category, and that category probably needs different handling after an unfollow. So I am relaxing metricsCategoriesId from private to internal so they can read it.

Some edge cases need care. The login check must stay in place. After a follow or unfollow succeeds, the tag and the drawable and colour styling must flip, or the next tap will repeat the same action. In the followed-charts list, an unfollow probably should remove the row at that position, and whether the listeners do this still needs a look. A test should pin down the following: a tap on an unfollowed chart follows it, and a tap on a followed one unfollows it. A card tap outside recommend mode opens the detail, while in recommend mode it only toggles the checkbox. Checking the box still updates is_selected.